The drag-and-drop and click handling in DocumentChooseAdapter uses confusing local names. The DAO is held in a variable called `doo`, the clicked document is called `enItity`, and the out-of-bounds drag value is copied into a `touchPosition` local whose name suggests a touch coordinate rather than a distance. These names make the move-between-folders and open-document logic harder to read and review. I want these locals renamed to say what they hold, or dropped where they add nothing, with no change in behavior: the same database updates, the same intent extras, and the same drag-out threshold.

The adapter updates a document's folder in two drag callbacks. Each one launches a coroutine on Dispatchers.IO, fetches `MyRoomDatabase.getDatabase().documentDao()` into a local named `doo`, sets `fromItem.folderId`, calls `update`, and then switches to Main to refresh the UI. The item click listener casts `adapter.data[i]` to DocumentEntity as `enItity`. It then puts `time`, `url`, `folderId` and `name` into an Intent for SaveActivity under the keys "entityId", "filePath", "type" and "fileName". In the drag-scroll callback, `viewSizeOutOfBounds` is copied into `touchPosition`, and `abs(touchPosition) > viewSize*0.5` triggers `moveCurrentItemToFolder(-1L)`.

None of this is broken. The problem is readability. `doo` looks like a typo, and `enItity` is misspelled. `touchPosition` is the worst of the three because it misstates the meaning: the value is a signed distance past the list edge, not a position, and the comment just above it already explains that abs() covers both directions. My fix is to rename `doo` to `documentDao` in both coroutine blocks and `enItity` to `entity` in the click listener. For `touchPosition`, I'd rather inline `viewSizeOutOfBounds` into the abs() check than invent another name. The parameter name already says exactly what the value is, and an extra local only adds a place where the meaning can drift.

These are all local variables inside lambdas, so nothing outside this file can depend on them, and no other file needs to change. I have to keep the intent extra keys exactly as they are, because whatever reads them in SaveActivity relies on those strings. The existing comment about "entityId" carrying the time value still holds after the rename. In the threshold check, the comparison operator, the 0.5 factor and the -1L argument all stay the same, so the drag-out behavior for both negative and positive overshoot is unchanged.

Since the behavior does not change, a test should confirm that it really stays the same. Dragging an item into another folder should still persist the new `folderId` through the DAO. Tapping a document should still produce an intent with the same four extras and values. An overshoot just over half the view size in either direction should still move the item out of its folder, while one at or under half should not.